The console's data center trees need to show which cluster a server is dedicated to when the server belongs to no spare pool. Today the server model only carries cluster, owner and pool ids, so that relationship cannot be loaded or displayed.

Server currently holds clusterId, ownerId and poolId, and the table mapping for the server table lists exactly those three columns. A server outside every spare pool has nothing that records which cluster it is reserved for, so the console trees being built for customers, pools and fabrics cannot place it. The fix is one more nullable Integer property on Server, with a getter and setter. The column then goes into the server table's column list next to the existing ones, so the reflective mapping reads and writes it the way it does poolId.

Null has to stay meaningful. It covers servers that are in a pool and servers that are not dedicated anywhere, so I use Integer rather than int. The database schema probably needs a matching dedicated_cluster_id column, and I still need to check that. A test should load a server with the column set and with it null, and confirm both round-trip through findAllServers.